The repository settings panel is hard to read and easy to break. Its layout code sets GridBagConstraints anchors and fills, item-event state checks and file-chooser modes with raw integers like 17, 2, 0, 1 and 12, and comments exist only to say what those numbers mean. Local variables carry names like str, str1, i and bool that hide what they hold. Please make this code say what it means, so reviewers can check the layout and logic without consulting the Swing docs. Nothing about how the panel looks or behaves should change.

The panel builds its form in a GridBagLayout, and every constraint uses a bare integer. The label and field constraints start with anchor 17 and fill 0. The SVN warning row sets gridwidth 0 and fill 2. The fields below it use fill 2. The add-unknown-users checkbox uses anchor 18, and the test button uses anchor 12 with fill 0. Both item listeners on repositoryTypeCombo check getStateChange() == 1. The location chooser calls setFileSelectionMode(1) and compares the dialog result to 0. Comments next to these lines translate some of the numbers. Those comments are the only sign the code needed explaining, and they can drift from the code.

The fix is to use the named constants the JDK already provides for each value: GridBagConstraints.WEST, NONE, HORIZONTAL, REMAINDER, NORTHWEST and NORTHEAST; ItemEvent.SELECTED; and JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION. I need to check each mapping against the comments and the standard values. WEST is 17, NORTHWEST 18, NORTHEAST 12, NONE 0, HORIZONTAL 2, REMAINDER 0, SELECTED 1, DIRECTORIES_ONLY 1 and APPROVE_OPTION 0. Because each constant equals the literal it replaces, the compiled behaviour stays the same. ItemEvent needs a new import. GridBagConstraints and JFileChooser are already used in the file. Once the constants carry the meaning, the comments that only decoded numbers can go or become shorter. The comments that explain intent stay: one editor per change, the warning spanning the row, the test button in column 3.

The second part is renaming locals so they say what they hold. In the constructor, i and localInsets are the saved label fill and insets, so they become labelFill and labelInsets. The stored type name str becomes typeName. In isModified, str1 and str2 become storedType and selectedType. In the chooser listener, i and str become choice and path. In runTest, bool is really a "cancelled" flag, bool1 is "passed", and str is the password. Some names are captured by lambdas, such as typeName in the stream filter and path in the invokeLater body. Those must remain effectively final. They are assigned once, so the rename is fine. The password variable is reassigned, but it is never captured, so that is also fine. The comments that mention the old names, "str1 is null" and "saved in i and localInsets", need to be updated to the new names.

I am deliberately not restructuring anything further. The broader local prefix names (localLabelConstraints and similar) could be cleaned up too, and the duplicated item listeners could be merged. That would widen the change beyond a behaviour-neutral readability pass, so I leave them. Raw casts like (RepositoryType[]) and the existing runTest flow also stay as they are.

Edge cases to watch: in isModified, the null handling must stay intact. selectedType.equals(storedType) with storedType null returns false, so the method still reports modified when no type was stored. In runTest, a cancelled run must still return false and show no dialog, which depends on the else-if branch checking !cancelled. In the layout, the restore after the warning row must put back gridwidth 1, the saved insets and the saved fill.

Nothing outside this class changes. A test, or at least a manual check, should confirm the following. The panel lays out the same: labels on the west, fields filling horizontally, the warning spanning the row, and the test button at the top right of column 3. Selecting SVN shows the warning and selecting another type hides it. Choosing a directory adds it to the location combo once and selects it. isModified reports true when the type changes, and runTest returns false on cancel and true only on success.